The SDK carries redundant casts that linters flag and that make the code harder to read. In the interstitial activity, the error message for a non-banner slot casts the slot before getting its class name. The unit conversion and progress code casts ints to float before float arithmetic. Remove this noise and keep behaviour identical.

In InterstitialBannerActivity, the start path rejects a request whose first slot is not a BannerSlot. The exception message casts request.getSlots().get(0) to Slot only to call getClass().getSimpleName(). getClass() exists on every object, so the cast does nothing. Probably the list is already typed to Slot, which would make it fully redundant. Removing it also leaves the Slot import unused, so that import goes too. The BannerSlot import stays, because the instanceof check still needs it.

The float casts elsewhere follow the same idea. A float times or divided by an int is promoted to float anyway, and newProgress / 100.0f is float division. So dpToPx, pxToDp and loadingProgress give the same values. A test should pin the message text for a non-BannerSlot slot, including its simple class name, and should check that a progress of 45 still reports 0.45.